The belrofen menu switch item view no longer lines up with its resources. Its custom attributes are now declared under the driver app's R, and the text view in its layout has been renamed. The view should compile again and keep showing its switch text and description.

BelroFenItemSwitchView reads its custom attributes through the styleable import from the feature module's R. It then writes the incoming switchText into the binding's text view, also called switchText. The name clash between the local value and the binding field forces the awkward this.switchText.text = switchText. The attribute declarations now probably live under taxi.android.driver.R, and the layout's text view id is probably now title. If so, both references break the build. I repoint the styleable import to the app's R and set title.text from switchText. Because the view no longer shares a name with the local value, the this-qualifier is no longer needed.

I leave the description handling alone: a null or blank description still hides the row and leaves its text untouched. I also still need to confirm that every styleable entry the view reads actually exists under the new R. Other users of the old id or the old R should also be checked. A test should inflate the view with a title and description and check that the title text shows up. It should also check that a blank description hides the row.